On the editor screen for a root product (EDITOR_ROOT_PRODUCT), no secondary section loaders are started, so their Deferred handles are null. The section view adders still require non-null Deferreds for every section, so that case cannot be passed through cleanly. They should accept absent sections.

Today addAlarmaYaCreadaView takes six non-null Deferred<*> parameters, one per secondary section. The other adders (addOtrosView and the Cantidad, Precio, Caduca, Ubicacion and CrearAlarma view adder classes) take the same six as non-null Deferred<*> in addOtrosView and non-null Deferred<Any?> in the classes. The coordinating coroutine, now secondaryViewsCoroutine, builds each handle with a when over screenCase, and EDITOR_ROOT_PRODUCT yields null for every loader. So the handles are really Deferred<*>? and cannot reach these signatures. Using a placeholder Deferred for absent sections would hide the fact that a section was never started. Making the parameters nullable states that directly.

In this file the body only adds creada.view to viewGroupSecondatyData and ignores the Deferred parameters, so only the signature changes. All the sibling adders need the same change. Any adder body that awaits one of these handles will then need a null check, and I still need to look at those. A test should run the EDITOR_ROOT_PRODUCT case through secondaryViewsCoroutine and confirm the container stays hidden, with no section views added.